Each screen resolves its view model through its own mix of helpers. The owner lookup, the default creation extras, the current scope, the create call and the lifecycle binding all come from scattered utility classes, and the types differ from screen to screen. The timeline screen should resolve and bind its view model the same way the other screens do, so the pattern stays uniform and can be maintained in one place.

Today the timeline screen reads the owner with ViewModelOwners.current and gets extras from TimelineUtils2.getDispatcherOrDefault. It takes the scope from ViewModelHelpers.creationExtras, creates the view model with TimelineUtils.createViewModel and binds it with LifecycleBinder.bind. Each step uses a different helper and a different type, such as StoreOwner, ViewModelExtras and ResolutionScope. The share, account and moment screens are moving to a single ViewModelResolver that offers currentOwner, defaultExtras, currentScope, createViewModel and bind. Their variables are typed Provider4, ViewModelCreationExtras and ScopeRegistry. I will route this screen through the same five entry points so it matches them and the old scattered helpers can probably be retired. I am not inventing a local wrapper.

The behaviour must stay the same. The null-owner branch still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. The store is still taken with owner.get(), parameters stay null, and bind keeps its flag of 8. The observed timelines still feed TimelineList. Other callers of the old helpers still need checking before those helpers go. A test should pin down that rendering without an owner reports that message and creates no view model, and that with an owner the TimelineViewModel is created, bound and shown.